On the onboarding first-video screen, both the back and post handlers record the Mixpanel people property "Android Onboard Video Source" as "Skip" through an unclearly named method `a`. These calls should use Mixpanel's readable people API, keeping the same recorded value, so onboarding analytics stay correct and maintainable.

Right now `onBackButtonClick` and `onPostButtonClick` both fetch `MixpanelAPI.getInstance(getActivity(), "YOUR_MIXPANEL_TOKEN").getPeople()` and call `a("Android Onboard Video Source", "Skip")`. Only the post handler then calls `startPersonalFeedActiviy()`, and the comment says back logs the same value but does not navigate. The name `a` is unclear, but the intent is plainly to set a people property to a value. Mixpanel's People interface offers that as `set(key, value)`, so I switch both calls to `set`. The other onboarding sites are moving to `getPeople().set(...)` and `increment(..., 1)` in the same way, so this file should match.

I leave behaviour alone. Both handlers still record "Skip", the token string stays the same, and only the post handler navigates. A test should check three things: each handler sets "Android Onboard Video Source" to "Skip" on the people object, back triggers no feed activity, and post starts the personal feed.